Skin downloads started through DownloadManager on Honeycomb and above are handed the skins folder as their destination instead of a file inside it, so the saved file's name is not taken from the download. Downloaded skins should be saved in that folder under the file name of the download URL.

Right now the request's destination is whatever getDestinationUri(context, false) returns, and that is the folder itself. The comment beside it assumes DownloadManager will pick a file name inside that folder. That assumption is wrong: setDestinationUri expects the full path of the target file, so handing it a directory leaves the stored name and location up to the system, which probably breaks whatever later looks for the skin in that folder.

The simplest fix is to build the file URI from the folder URI with buildUpon().appendPath(uri.getLastPathSegment()), which reuses the name the server already gives the skin. I'll correct the comment so it no longer says DownloadManager chooses the name. One edge case: a download URI with no path segments gives a null last segment. Whether appendPath accepts that still needs a look. A test should check that the destination equals the folder plus the URL's last segment.